Exporting a video to the album on Android Q and later creates the MediaStore entry, but the entry has no bytes, so the gallery shows an empty or broken video. Separately, when the MP4 is not added to the album, the location dialog shows the wrong name (the mp3 work name) instead of the MP4 actually written. Both should be fixed so users get a playable video and see the right file.

Today both video export paths call contentResolver.insert with ContentValues built for the MediaStore Video collection, then broadcast a media scan and show the "MP4文件已添加到相册" toast. From Q on, the row holds no path, so inserting alone leaves an empty entry; nothing copies mp4File into it. I want a small helper next to the ContentValues builder in EventTracker that opens an output stream on the returned Uri and copies the file in. It returns early below Q, where the path-based values probably already point at the real file. I call it right after each insert. Only the helper catches IOException and logs it; the path that uses videoUri already checks for null afterwards.

In the else branch, showFileLocationDialog gets ttsData.mp3worksName, which is wrong for the real-video path. Passing fileName shows the actual mp4 path. Tests should read the scanned Uri back and compare bytes with 视频.mp4, and check that the RealVideoType dialog message ends in ".mp4".